The fields on the tabs holder used by the tray-in-viewer fragment have vague names (originalTab, secondaryTab, secondaryTabLabel) that don't say what each view shows. The holder's fields are being renamed to describe their content, and this fragment must follow so it keeps compiling and behaving the same.

In this fragment, the tab set-up code sets the secondary label text from trayTitle, falling back to ExperimentConfig.secondaryTrayTitle. It gives full alpha to whichever tab matches the current tray and attaches OriginalTabClickListener and SecondaryTabClickListener. All of this goes through tabsHolder fields named originalTab, secondaryTab and secondaryTabLabel. The holder is getting clearer names: originalStories, secondaryStories and secondaryTabTitle. The old names will no longer resolve, so every use here has to switch to the new ones. I'm keeping this a pure rename with no behavior change. The switch, the default branch and the refreshTray call stay exactly as they are.

Other places probably read these holder fields too. The two click listeners, the holder class itself and any binder that sets the initial alpha need a look, and the build will catch anything I miss. A test should check that the active tab ends at alpha 1.0, that the label shows the trayTitle or the configured fallback, and that clicks on each tab still reach the right listener.